The view-binding classes for the ranking and streamer fragments do not compile. They look up the tab layout and the view pager through `R.ViewIds.*`, which is not how Android resource ids are referenced. The ranking screens need these bindings to build so they can load again.

In its bind method, the popularity streamer binding sets `id` to `R.ViewIds.tab_layout_ranking`. It then does the same with `R.ViewIds.vp_content` before the second `ViewBindings.findChildViewById` call. The generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve and the binding fails to compile. The same pattern appears in the ranking, guild, week-star, charming and PK container bindings. The new Kotlin fragments inflate `fragment_popularity_streamter` and `fragment_ranking_streamer_pk_container`, the layouts behind two of them.

The fix is to change each reference to `R.id.tab_layout_ranking` and `R.id.vp_content`. I considered adding a `ViewIds` alias, but that would be a parallel id namespace nothing else uses. Everything else stays as it is: the labeled `missingId` block, the order of lookups, and the `ConstraintLayout` cast of `rootView`. So when a view is missing, `id` still names the first one not found in the error. I still need to check that both ids exist in every layout. A test should bind each layout and confirm that both children are non-null, and that removing one child makes the error name that view's id.